The pull-to-refresh layout's public surface uses meaningless single-letter names. The listener interface is NsRefreshLayout.j_2, and its callbacks are a() and b(). The state queries are p() and q(). Anyone writing a list screen or a data-binding adapter has to remember which letter means refresh and which means load-more, and comments already have to explain it. The layout should expose a clearly named listener type with descriptive refresh and load-more callbacks, plus clearly named state getters. The binding adapters and every view model that drives paging need to read naturally, with no change in behavior.

Today the binding adapters go through the cryptic names. setLoadingMore compares the bound value with refreshLayout.p() and calls setLoadMoring only when the two differ. setRefreshing does the same against q(). setRefreshListener builds a wrapper around NsRefreshLayout.j_2. The wrapper's a() calls the caller's a() and then the refresh InverseBindingListener, and its b() calls the caller's b() and then the load-more InverseBindingListener, skipping any of the three that is null. The wrapper is tracked with ListenerUtil.trackListener under R.id.onRefreshListener, and the layout's listener is cleared when an old one is found. None of that logic is wrong. The problem is only that a reader cannot tell from p(), q(), a() or b() what is being asked or notified.

I want to rename the interface, its two callbacks and the two getters, rather than add well-named wrappers next to the old names. Wrappers would leave two ways to say the same thing, and the view models would keep implementing j_2 with a() and b(). The names follow from existing usage: p() backs the load-more check, so it becomes isLoadMoring(), matching setLoadMoring. q() becomes isRefreshing(). The interface becomes NsRefreshLayoutListener with onRefresh() and onLoadMore(). I keep the existing setLoadMoring spelling so that I don't widen the rename.

Every implementer and caller has to move in the same step, or the build breaks. That covers the anonymous listeners and getRefreshListener return types in PackageMainPresenter, MeasureLibViewModel, WalletViewModel, ExpertAnalyzeListViewModel, SupplyDemandListViewModel and ExpertAnalyzeViewModel2. It also covers their initial calls to a(), which become onRefresh(). Other screens probably use the layout too and still need a look. So do the layout XML binding attributes and the code generated against them, and any comment that still says a(), b() or p().

Behavior must stay identical, and a test should pin down four things. setLoadingMore and setRefreshing call their setters only when the value differs from the current state. The wrapper calls the user listener before the inverse listener and tolerates nulls. onRefresh resets the page to 0, and onLoadMore keeps each screen's own bound check unchanged.